The volume booster screen no longer fits the rest of the app. Its sibling screens already use the real ImmersionBar, XXPermissions and MultiType APIs and the base activity's status-bar hook, but this screen still relies on older permission and list-adapter wrappers and on ImmersionBar calls with unclear names. It should build against the same libraries and base class as the other screens. It should behave as before: start volume monitoring once permission is granted, or after returning from the settings page with it granted, and show the "write settings denied" toast otherwise.

Right now `VolumeUpActivity` overrides `setupStatusBar` and drives ImmersionBar through `m0`, `f0` and `D`, names whose meaning is unclear from the call sites. Its permission handling goes through `permission.PermissionResultCallback`, which has `onPermissionResult(permissions, allGranted)`. The settings round-trip goes through `permission.SettingsPageCallback`, which has `onReturnFromSettings` and `showDeniedToast`. The adapter comes from a local `multitype` package. The other activities now override `initStatusBar`, call `ImmersionBar.with(this, false)`, `titleBar(...)` and `init()`, and implement `com.hjq.permissions.OnPermissionCallback` with `com.drakeet.multitype.MultiTypeAdapter`. So this file probably no longer matches the base class hook or the permission types that `PermissionUtils` expects.

I'll keep the approach mechanical and keep the behavior. I'll rename the override to `initStatusBar` and use the readable ImmersionBar calls on the same `binding.toolbar`. Some other screens renamed their toolbar binding field, so I still need to check that `ListHeaderBinding` exposes `toolbar`. `PermissionCallback` will implement `OnPermissionCallback`, and its `onPermissionResult` body moves unchanged into `onGranted`. `allGranted` still decides between `startVolumeMonitor()` and the existing denied path. `SettingsCallback` will implement `OnPermissionPageCallback`: `onReturnFromSettings` becomes `onGranted` and `showDeniedToast` becomes `onDenied`, with the same toast text. I won't rewrite the flow around new helpers. A straight remap keeps the risk low, and the `permission.PermissionUtils` import stays as it is.

One subtle point is that `onGranted` can be called with `allGranted` false when only part of the request is granted. The existing else branch must still handle that case. A test should check three things: a full grant starts the volume monitor; a return from settings with the permission granted starts it too; and a denial on the settings page shows the `sq_dlyy_common_permission_write_settings_denied` toast. The test should also confirm that the toolbar still gets status-bar padding.